In the device form, the preview button misbehaves when the override tab is selected: a press shows the edit card when it should show the configuration preview. It should toggle between preview and edit no matter which config tab is active. Also, creating a new device leaves the previous device's ID in its field.

The preview action decides what to do by checking `config.isShowing()`. When the override tab is selected, `config` is not on screen, so the condition is false and the press goes to the edit card even though the user is editing, not previewing. The real question is whether the preview card is currently visible. I'll branch on `!configPreview.isShowing()` instead. That fetches `wsDevice.deviceConfigPreview` and shows it whenever the preview is hidden, whichever config tab is selected. `configPreview` is probably only showing when its card is active, but I still need to check that the card layout hides it otherwise. I'll also update the comment to match.

Separately, the new-device path clears `deviceTitle`, `identifier` and `host` but leaves `deviceId` alone, so a stale ID carries over into a new device. I'll clear it along with the others. A test should press preview with the override tab selected and check that the preview appears. A second press should return to edit. Starting a new device should leave the ID field empty.